The test deviceFactsAreCollectedWithTheOaid can fail depending on test order. An OAID left over from an earlier test's install survives into this test, so it does not check what a fresh install in a new process would collect. Each test should start without a remembered OAID.

DeviceInfo probably keeps the OAID in a static field named oaid, which holds it for the whole process once an install has fetched it. On a device that matches reality, because a new install means a new process. Under Robolectric, though, the tests in StoreDeviceJobsTest share one JVM. If an earlier test stored an OAID, this test reads that stale value instead of the one from its own IdSupplier answers, and the result depends on run order.

The fix I prefer is to clear the field by reflection at the start of the test, next to the android_id reset, and add a comment saying it stands for a new process. A test-only reset method on DeviceInfo would be tidier, but it adds production API just for tests. Other tests that rely on the OAID probably need the same reset, perhaps in a shared setup; I still need to check them. The test should show that the collected facts carry the OAID from this test's supplier, whichever tests ran before it.